The countdown's hour formatter, which prints the whole hours of a duration instead of wrapping at 24 the way "HH" does, is copied as an anonymous SimpleDateFormat subclass in RedPaperIndexNewActivity and RedPaperTodayAdapter. Both screens should use one shared definition so they cannot drift apart.

In RedPaperIndexNewActivity the countdown builds sdfHour as an anonymous SimpleDateFormat("HH"). Its format(Date, StringBuffer, FieldPosition) override appends String.format("%02d", d.getTime() / 3600000), so the full hour count of the duration is printed. RedPaperTodayAdapter has the same anonymous class for its formatter. Two copies of a subtle override invite one being "fixed" back to plain "HH", which would wrap 25 hours to "01". I want a static factory in StringUtils, something like wholeHoursFormat(), that returns a fresh instance each call. That keeps each caller's formatter separate, the same as the per-use construction today, and avoids sharing one SimpleDateFormat, which is not thread-safe.

Both call sites switch to the factory. The FieldPosition import moves into StringUtils, and the minute and second formatters stay as they are. A test should check that 90000000 ms gives "25" and that durations under 10 hours come out zero-padded, for example "05".